The listing form misbehaves in several places. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the returned photo cannot be found. Gallery images that have no local file path, such as cloud-backed ones, cannot be attached. Showing validation errors wipes out every view in the form, including the content that follows the field sections. A failed write while resizing a picture can leave its output file open. Pictures should attach reliably and the form should keep its full layout after errors.

At the moment `mCurrentPhotoPath` lives only in the activity instance. The camera result, and the resize step for gallery picks, both depend on it. If the activity is destroyed and recreated while another app is in front, which is common with the camera, the field comes back null and the result has nowhere to go. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That way the value set before the intent was launched is still there when the result arrives.

For gallery picks the code queries the content resolver for a data column and takes that string as the picture path. For cloud-backed or other provider-only images that column is null, and the rest of the flow has no file to work from. I could try other columns or special-case particular providers, but opening an input stream on the returned URI works for every provider. So when `picturePath` is null I'll copy the stream into `mCurrentPhotoPath` and carry on from that file, the same way a camera picture goes through. The copy loop stops when `read` stops returning a positive count. On an `IOException` I print the error and return without adding a picture, so a half-copied file never becomes an attachment. I should still check whether `mCurrentPhotoPath` is always set before the gallery intent starts, because the copy depends on it.

`showErrors` calls `removeAllViews()` on the form container and then re-adds only the section views. Anything the layout puts after the sections is lost for good. In `onCreate` the sections are inserted at the front with a running index, so I'll remove just the first `sections.size()` children. I read that count before `updateSections` runs, so it matches how many views were actually added, even if the update changes the number of sections. The trailing views are left alone.

In the resize helper the output stream is probably closed only inside the try block, so an exception during compression or writing skips the close. I'll add a `finally` that closes it when it isn't null. Closing a `FileOutputStream` a second time is harmless, so the normal path is unaffected. Tests should cover four cases: recreating the activity between launching the camera and receiving the result still attaches the photo; picking an image whose data column is null still attaches it; calling `showErrors` keeps the views after the sections and rebuilds the sections in front of them; and a failed write in the resize helper still returns the original path with the stream closed.